The hook that compose screens override to decide where the cursor lands after the form is filled is called hasMultipleAccounts. That name says nothing about its job and misleads anyone overriding or calling it. It should be renamed to say that it places the focus, with unchanged behaviour.

Right now fillForm ends by calling hasMultipleAccounts(). Its doc comment says it places the focus once the form is filled, and the base version only calls bodyView.requestFocus(). Subclasses override it for their own focus choice. ForwardFragment focuses toView. ReplyFragment focuses the body and moves the selection to 0. NewMailWithAttachmentsFragment focuses subjectView when toAddresses is non-empty and does something else otherwise. None of these have anything to do with accounts, so the name is simply wrong. I'll rename it to placeFocus instead of adding a new method beside the old one, so there is one hook and no dead alias.

The rename has to cover the declaration, the call in fillForm, the class comment that lists the steps, and every @Override in ForwardFragment, ReplyFragment and NewMailWithAttachmentsFragment. If any override keeps the old name, its @Override annotation stops it compiling, since it no longer overrides anything. So I should still look for other subclasses or callers of hasMultipleAccounts. A test should check that each screen still focuses the same view after fillForm.